The public methods of NativeLocator take parameters with meaningless single-letter names. The boolean on getLocation, getAddress and locate is called z. The int on requestPermission and toGPSSetting is called i. The loop variable over the location permissions is called str. Callers and readers cannot tell what these arguments control without reading the method bodies, and the doc comment on locate has to describe behaviour in terms of "z". Rename these parameters so they describe their meaning: the boolean forces a refresh, and the int is an activity request code. Behaviour must stay exactly the same.

This class is the entry point for location permission checks, permission requests, opening GPS settings, and fetching the last known location or address. Every public method starts with a PatchProxy.proxy call that packs the arguments into an Object array and returns early if the result is supported. Only then does the real logic run. The parameters are named z and i, and the permission loop uses str. In locate, z decides whether the cached location is thrown away: when location is null or z is true, both location and addressBean are cleared before the locationManager is asked again. So z is a "force refresh" flag. In requestPermission and toGPSSetting, i is handed to ActivityCompat.requestPermissions or startActivityForResult, so it is a request code.

The problem is purely one of readability. Nothing is broken, but the names hide intent. The javadoc on locate even has to say "z forces a refresh", which tells the reader the name itself is not doing its job. I will rename z to forceRefresh in getLocation, getAddress and locate. I will rename i to requestCode in requestPermission and toGPSSetting. I will rename str to permission in the loop over LocatePermissions. The javadoc sentence will then refer to forceRefresh.

I am keeping the change to local renames only. I could also replace the boolean with two methods, or an enum for "cached vs. refresh", but that would alter the public signature and every caller. That goes beyond the goal. Parameter names are not part of Java's binary or source calling contract, so renaming them changes nothing for callers. I am also leaving the PatchProxy calls structurally alone. The method ids such as 4187 through 4191, the Class arrays describing parameter types, and the boxing of the boolean into a Byte all stay exactly as they are. Only the variable references inside the Object arrays change. Changing the types or ids would probably break whatever dispatches on them.

The edge cases to watch are the places where the old name appears more than once in a method. In toGPSSetting, the condition activity == null || i <= 0 must become requestCode <= 0 with the same comparison, so that a zero or negative code still goes through context.startActivity instead of startActivityForResult. In locate, the condition this.location == null || z must keep its exact shape. getLocation and getAddress pass the flag straight into locate(forceRefresh), and they still return copies through new Location and new AddressBean. A missed occurrence in code would fail to compile, so the compiler catches any code reference I leave behind, but not one left in a comment such as the javadoc. That is reassuring.

Nothing outside this file should need to change, because callers pass arguments by position. It is worth a quick search, though, for any reflection or documentation that quotes the old parameter names. Other comments in the file still read correctly after the rename. For example, the one about request codes of zero or less and the one about returning a copy both stay valid.

For tests, the behaviour to pin down is unchanged behaviour. Calling locate(false) with a cached location should not clear it. Calling locate(true) should clear location and addressBean before re-querying. toGPSSetting with requestCode 0 or a null activity should start the settings activity without a result, and with a positive code it should use startActivityForResult with that code. requestPermission should forward the same code to ActivityCompat. Existing tests for these paths, if any, should pass untouched.